Two test classes each carry their own fake media store. SongsTest has a provider that lists a configurable set of titles. AlarmTest has a second provider that always returns one song with id 7 and a settable title. Each class registers its fake under the "media" authority itself, and each resets it in its own way. The two copies are nearly identical and will drift apart. A new test that touches the media store has to copy one of them again. Every test should get one shared, empty-by-default media store, reset along with the other shared test state.

Today SongsTest declares a static titles list and a MediaStoreProvider. Its query returns a MatrixCursor with _ID and TITLE columns, where row i has _ID i + 1. SongsTest clears the list and calls Robolectric.setupContentProvider in its own setUp. AlarmTest has MediaRows, which always answers with a single row, _ID 7L, plus a static title. Two of its tests register it under "media" inline. The two providers differ only in how their rows are produced. The list-based one covers the single-song case too, so I'll keep that shape.

I'll move it into TestSupport as MediaStoreRows, with a public static titles list. resetStatics already clears the other shared statics such as FixedGeocoder.addresses. It should also clear titles and register MediaStoreRows under "media", so every test that calls resetStatics starts with an empty media store. SongsTest's setUp already calls TestSupport.resetStatics, so its own clear and setup calls go away and its tests add to TestSupport.MediaStoreRows.titles. AlarmTest's MediaRows goes away, and its two media-store tests add a single title instead. Because the shared provider numbers rows from 1, SONG_URI in AlarmTest has to end in /1 instead of /7. Otherwise the saved song won't match any row.

One edge case: registering the provider happens in resetStatics, so test classes that don't call it get no "media" provider. AlarmTest probably calls it, but that still needs a look. The existing tests pin the behaviour down. SongsTest checks that rows come back sorted and that a tapped row becomes the start song. AlarmTest checks that a saved song still present plays through SongService, and that a vanished one is forgotten in favour of the ringtone. Both must still pass against the shared provider.